Application startup in Xutils reaches the RxJava global error handler, the ARouter initializer and the MMKV native-library fallback loader through short, unclear names such as a.a.g.a_2.a, com.alibaba.android.arouter.d.a_2.a and c_2.a. Nobody can tell what these calls do without chasing them. The goal is for startup to call these libraries through their real public APIs, so the code reads clearly and keeps working as the dependencies change, with the same behavior as today.

Right now Xutils does three jobs through calls whose names are unclear. It installs a global RxJava error handler that logs to sjj.alog.Log. It initializes ARouter with the application. When MMKV fails with UnsatisfiedLinkError, it retries initMMKV with a loader that sends each libName to c_2.a. These are RxJavaPlugins.setErrorHandler, ARouter.init and ReLinker.loadLibrary, and I'll call them by those names. The handler lambda, the order of calls and the try/catch around initMMKV stay as they are. I'm only changing what is invoked, and I'll swap the c_2 import for ReLinker. I'll write RxJavaPlugins and ARouter fully qualified, as the existing calls are, so I don't have to touch the other imports.

Other code probably uses ARouter too. A small ARouterUtils helper for building and navigating routes fits alongside this, and any remaining calls elsewhere that use the old names still need a look. Checking by hand should confirm three things. Rx errors get logged and don't crash the app. ARouter navigation works after startup. MMKV still loads through the ReLinker fallback when System.loadLibrary fails.